The ad-block toggle does not build against the current helper APIs. It calls an install-notification method on ExtendUtils that no longer exists under that name, and it hands the caller's callback to the activity wrapper in a form the wrapper does not accept. The toggle needs to compile and behave as before: after installing, show the success notice and still deliver the callback.

When enabling, the toggle schedules work on the secondary thread, wraps the caller's callback in an androidx.compose.animation.core.h instance, and passes that, wrapped in a WrappedCallbackFunction, to app.withActivity. The constructor probably expects a different functional type than the one callback has, so I pass callback::invoke to adapt it instead of changing the wrapper's signature, which other code may rely on. In the install-result branch a non-null KuoZhanSql goes to ExtendUtils.onInstalled, but the helper that shows the success notice is now called showInstallSuccess, so I call that. The null branch still builds the install toast.

One edge case: a bound method reference on a null receiver throws at once, where passing null would not. The comments say the callback is sometimes optional, so I need to check whether callback can be null on the enabling path. A test should check that enabling still reaches the caller's callback through withActivity, that a non-null sql shows the success notice, and that a null one still shows the toast.